The login task no longer matches the login screen it serves. That screen is now a different activity class, and it keeps the id returned by a login under a different field than the task writes to. Until the task is brought in line, login does not build or run. A successful login should still record that id on the screen, make it the app's current user flag, mark the user logged in and save the session with it, so that later screens and background loads act for the right user.

Right now `LoginTask` holds a `LoginActivity`, and its constructor takes one. In `onLoginResult` it writes the server's answer into `activity.userId`. On success it reads that field back in two places: to set `GlobalState.defaultFlag`, and to pass to `SessionManager.saveSession`. The screen it is bound to is now `LoginActivity1`, and that class holds the returned value as `pendingTag`. So the field type, the constructor parameter and all three uses of the field have to follow. Whatever creates the task on the login screen probably passes itself in already, but that call site still needs a look. The inner-class `loginactivity.super()` call must still resolve against `LoginActivity1`, which means that class must extend `BaseActivity`.

I keep everything else exactly as it is: the order of committing the email, setting global state before the broadcast, and saving the session before starting `OnlineService`. Only the class and field names change, not the behaviour. A null result still goes down the error path, but the null is stored in `pendingTag` first, as it was stored in `userId` before.

A test should log in against the stub server and check three things afterwards: `GlobalState.defaultFlag` equals the returned id, `isLogin` is true, and the saved session carries that same id. Code such as `LoadAlbumTask` reads `defaultFlag`, so it depends on this.